Other parts of the plug-in and the new integration tests cannot get at the remote config. They have no way to read the whole merged config or the plug-in's own clik parameters, to ask whether the config is ready, to read a single value directly, or to start a load or a mid-session fetch. Worse, asking asynchronously for a key that exists in neither the base nor the mid-session config never answers, so callers wait forever. Mid-session config should also only carry the keys analytics allows. Readers need one consistent, mid-session-aware view, and every value request needs an answer.

Right now `RemoteConfigManager` keeps nearly everything private. The listener, `startTimerAndLoadConfig` and the merged data are only reachable from inside the class. The only public read path is the pending-request flush. There, each value request resolves the key against `midSessionConfig` first and then `configDataManager`, and calls `oValueFetchComplete` only when a value was found. The comment even says so: a key found in neither "is not answered at all". A caller that asks for an unknown key keeps its callback pending with no signal, and that is the hang.

The direct fix for the hang is to always answer, passing the possibly-null value through. I prefer that to inventing a default string, because a null lets the caller tell "missing" from "empty". The callback's parameter then has to accept null. I still need to check that signature and its implementers, since the old code only ever passed a non-null value.

For the missing accessors, I do not want each caller reaching into `configDataManager` and `midSessionConfig` and re-deriving the precedence. So the manager itself exposes the views, each with the same rule getValueAsync uses: mid-session wins. `getValue` checks `midSessionConfig` and falls back to the base. `config` merges the mid-session merged config over the base merged config through `FeatureConfigUtils.mergeInto`, which is now an object function instead of an extension. `clikConfig` concatenates the base `clikConfigs` with the mid-session ones and merges their parameters. It stays null until the base has parsed anything. `configReady()` exposes the atomic flag. `fetchMidSession` starts a load with `FetchReason.MID_SESSION`, but only when `midSessionFetcher.midSession` is on, so a caller cannot force mid-session fetching in an app that has it off. `startTimerAndLoadConfig` and `listener` become public so tests and the analytics side can drive a load and reach the agent. The fetcher's entry point is `startLoad` now, replacing `loadConfig`, and the fetcher has to match.

There is one edge I need to watch. `mergeInto` mutates and returns its target. If `getMergedConfig()` hands back a shared object rather than a fresh one, reading `config` would write mid-session values into the base config. That still needs a look before I rely on it. I also probably depend on `mergeParameters` letting later features overwrite earlier ones, so that mid-session clik values win. When the mid-session manager is created in `onConfigUpdate`, I call `setAllowedKeys(TTPAnalytics.midSessionKeys)` on it. Mid-session data should only override keys analytics permits, not the whole config.

Tests should pin these down:
- A missing key gets a null callback rather than none.
- `getValue` and `config` prefer mid-session values, and base keys survive the merge.
- `clikConfig` is null before the first parse.
- `fetchMidSession` does nothing when mid-session fetching is off.
- A mid-session key outside the allowed set does not override the base value.
- Reading `config` twice gives the same result, which shows the base was not mutated.